Pressing Retry on the wind screen, and on the other weather detail screens, should simply fetch the data again for the city currently selected in the pager. Today it works by re-subscribing the view to the city stream, which is indirect and can stack up subscriptions.

Right now onRetryBtnPressed in WindPresenter asks the view to observeViewPagerCurrentCity on the repository's LiveData again. The reload depends on LiveData replaying its current value to a fresh observer. Each retry probably adds another observer, so later city changes could fire several requests at once. It also hands the presenter's own job back to the view. I would rather have the presenter ask viewPagerCurrentCityRepository.getCurrent() for the stored city and pass it to onViewPagerCurrentCityChanged, the same path a normal city change takes. I launch this on Dispatchers.Main in GlobalScope, matching how requestWindData runs. getCurrent is probably a suspend or repository call that needs a coroutine. If no city is stored, getCurrent returns null and retry does nothing.

The same retry pattern appears in the Moon, WeeklyForecast, Uv, Sun, Visibility, Precipitation, Pressure, AirQuality, HourlyForecast and SnowHeight presenters, so they all change the same way. Their doc comments about re-observing need to go or be rewritten. A test should check three things: retry triggers exactly one request for the stored city, it does nothing when getCurrent returns null, and the view's observeViewPagerCurrentCity is no longer called.